Several screens name their single-bowler fields and parameters as if they held something else. The player selection and throw screens call one bowler "players", the throw screen calls the lane "scene", and the shot setup calls the bowler "ball" and the lane "frameScores". This misleads anyone reading or testing the code. The names should say what the objects are, and behaviour must stay exactly the same.

In PlayerSelectScreen the field and constructor parameter `players` is typed as a single `Bowler`. It only ever holds one bowler. The constructor sets `index` from its `getIndex()-1`, and the left and right key handlers call `select(index+1)` on it. The plural suggests a collection, and it clashes with the scoring screen's real `players` array that the tests compare against. ThrowScreen has the same problem, and ShotSetup is worse: a `Bowler` is called `ball` and a `BowlerTypes` is called `frameScores`, even though it is only used for `pinX`/`pinY`. I'm renaming these to `player` or `bowler`, and to `lane`, so each name matches what it is used for.

This is a rename only. No logic, constants or behaviour change. Because `ThrowScreen.players` and `scene` are public, every outside reader has to move too. GameTest reads `aim.players.spin` and `((ThrowScreen)current).players`, and other callers probably need a check. The spin-orientation assertion and the "CPU is aimed by hand" assertSame should keep passing unchanged apart from the field name. That is the check that nothing moved except names. In PlayerSelectScreen the rename has to cover the field, the constructor, `getIndex` and both `select` calls, with no shadowing left behind.